The class comment on the fiado interactor, and a comment inside its transaction call, state things the class itself does not guarantee, such as how thrown errors are routed and what codes the backend returns. The comments should describe only what the interactor reliably does, so readers and test writers are not misled.

The interactor runs each MetodosFiado call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A response code of 0 goes to onSuccessTrans, and any other code on a movement or amount goes to onMessage. The Javadoc also promises that any thrown error reaches onMessage. Whether the error handlers really do that for every call still needs a look, and the promise is easy to break without anyone noticing. The inline note says wsEnviarTrans leaves the code at 0 when the server answered. That is a claim about MetodosFiado, which this class does not control, so it can go stale silently.

I am not adding more detail. I am cutting the comment down to what the subscribe chain itself shows: the work runs off the main thread, lookups and lists go to the view whatever their code, and movements or amounts with a code other than 0 go to onMessage. I am dropping the inline note. I am trimming RegistroInteractorImpl's comment the same way, because it makes similar claims about MetodosRegistro's negative codes and -3. Behaviour does not change. The tests that use TestSupport should pin down that code 0 reaches onSuccessTrans and any other code reaches onMessage.